The race tests exercise too little of an actual race, and some of it in the wrong way. Steering is done by writing the held-key state directly rather than pressing the phone's keys. The time trial covers only the first track. Nothing checks that opponents stay off the walls or get round the lap. Left, right and brake go untested, and so do the track's objects. I want the tests to drive with real key presses and to run the time trial on every track. They should confirm that opponents keep to the road, that tyres crash the car and oil does not, and that the car recovers afterwards.

Right now `drive` steers the player by assigning `GameScreen.keyHeld` a bit mask each frame. That skips whatever path a real key press takes through the host, so a fault in key handling would go unnoticed. The career race test covers boost by holding the up key for ten loop frames and checking energy and x position. Left, right and brake are never tested on their own. The time-trial test starts the first track only. Since the race now loads its own track, I want every track in the list driven to the finish, because a bad track load or bad track data would only show up on the tracks nobody runs.

For steering I'll keep the same aiming logic: find the node two ahead and turn if the heading is more than 8 degrees off. The output changes to host arrow keys, -3 for left and -4 for right, pressed and released only when the wanted arrow changes, the way a player holds a key. Any key still held when the loop ends gets released so it can't leak into the next test. While driving I'll check every active opponent against the wall bit `0x200000` on each frame and track the furthest `pose` reached. `drive` will return that value in place of the frame count. The career test can then require opponents to pass half of `nodeCount`, which is a cheap way to show they actually drive the lap rather than stall.

Boost, brake and turning get their own test. A small `hold` helper presses a key for a few `updateRace` calls. I compare `headingHalf` before and after using a wrapped difference over the 24 headings, negative meaning left. Boost must raise speed and use energy, and brake must lower speed. I'll move the existing head-on wall crash into this test instead of keeping it separate. I'll also place the car on every actor from `findActor` and count tag-13 crashes. The count must be above zero and below the number of objects, because tyres crash and oil does not. After each object the car has to get back to tag 0 within 40 frames.

The every-track time trial sets `unlockLevel` to 6 and reads `levelValues`. After each result it goes OK, track list, next track, car, go, and resets `unlockLevel` at the end. Waiting for state 4 appears in several places, so it becomes a `racing()` helper. The pause/restart test uses it as well. `start` no longer calls an extra `frame()` after the race begins.

I'll drop the `@AfterClass` restore of `stageIndex` and the `GameCanvas.player = null` reset in `boot`. The tests set `stageIndex` to -1 themselves and `start` already handles a leftover player, so the restore seems to buy nothing. Whether another test class depends on `stageIndex` surviving this one still needs a look. I'm also taking the heading-table check out of this file. It tests vehicle geometry rather than the race, and I need to make sure it is covered somewhere else rather than lost.

A few edge cases. Opponents are null in a time trial, so the wall check has to guard for that. If the aim points straight ahead with nothing held, no key gets pressed. The crash setup walks upward until it hits a wall, which assumes there is a wall above the start position. On every track, the test should pin down the timer ticking once a frame, three splits in increasing order, the timer stopping at the line, and the best time kept as the minimum.